The news layout's setup code, like a couple of other view holders and controllers, still wraps every findViewById result in an explicit cast to FrameLayout, NestedScrollView, TrendingLayout, TextView and so on. With the current generic findViewById these casts are redundant, clutter the code and raise lint warnings. Tidy them up so view lookups read cleanly, with no change in behaviour.

In NewsLayout.create each lookup, whether for frame_in_taboola, scroll_news, fab_to_game, fab_gamezop_banner, trending or mt_searchbar, is cast by hand to the type of its target. findViewById is generic in its return type, so it infers that type from the field or local being assigned. The casts therefore do nothing except trip the "redundant cast" inspection. I drop them and leave the declared types in place, so inference still yields FloatingActionButton, FloatingActionImage, TrendingLayout and the rest. A mismatch between layout XML and declared type still fails at runtime as a ClassCastException, just as before. Nothing else in the method changes. The listeners, setImageResource, mLayout.create and setTextColor stay as they are.

The same cleanup fits ContentFeedAdapter's HeaderHolder, where the cast on the trending lookup goes. It also fits the Kotlin NotificationControllerCompat, where the explicit findViewById<View> plus as RecyclerView? becomes plain findViewById, inferred from the recyclerView property type. That one probably relies on the property being declared RecyclerView?, which I should confirm. No new tests are needed. A clean compile and the existing screens inflating without exceptions confirm the change.